The PaltaEvent classes override single-letter methods: a, b, c, d, e and f. Readers cannot tell which one gives the property map, which gives the JSON forms, the proto, the target list or the per-language name. The methods, and every override across the event classes, need descriptive names, so the code reads plainly and new events are harder to get wrong. What each method returns must not change.

Every event class implements the same six members. a() returns the property map without null values. b() and e() both wrap that map in a JSONObject. c() builds the EventPayload and wraps it in a ProtoEvent. f() returns the PALTA target. d(String) returns the fixed event name. I'm renaming them to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. That makes the difference between the two identical JSON methods visible: e() is the Braze variant. Since these are overrides, the PaltaEvent interface has to be renamed at the same time, along with every implementer. Callers elsewhere, such as dispatch code and any Braze or proto senders, probably use the old names and still need a look.

In NotificationDryRun the bodies stay the same. I only update the names and the KDoc that mentions a(). The parameter name on d differs between classes (currentLang, nativeEventName, input, languageCode). Kotlin allows that on overrides, so I leave those parameter names alone. Named-argument callers would be the only thing it affects. A test should check that the empty-property events still return {} from toJson() and toBrazeJson(), that targets() returns only the PALTA value, and that nameFor() ignores its argument.